JsonUtil has a one-letter alias `b` that just forwards to `fromJson`. The name says nothing about what it does. Callers such as the grow-quiz record view should use the descriptive name, and the cryptic alias should go so the JSON helper API stays readable and unambiguous.

Today `showGrowData` in RecordItemGrowQuizView parses `result.getGrowthRecordReport()` with `JsonUtil.b(...)` into a `GetRecordHome.GrowthRecordReport`. In JsonUtil, `b` is only a thin wrapper whose body returns `fromJson(json, cls)`. Its doc comment says "b for bean", but the name gives a reader no hint of that. Keeping both names means two spellings for the same operation, so I want to remove `b` and call `fromJson` directly. Renaming `b` would only add a third name, so removing it is cleaner.

Behaviour at this call site stays the same. The same string and class go to the same function. The surrounding try block, the null check on `report`, and the logging before and after the parse are all untouched. Removing the public `b` will break any other caller, so I need to search the project for remaining `JsonUtil.b(` uses and switch each one to `fromJson` in the same change. A test only needs to confirm that a sample growth-record JSON still parses into a non-null report through `fromJson`.